The search filter contract's signatures no longer agree with the code that implements and calls it. The selected-data map uses mutable list and mutable entry types, while the fragment already declares a different map type, and the picker filters elsewhere expect yet another. Most picker parameters are declared nullable, even though callers always pass real values. This forces casts and null checks and makes mismatched overrides hard to compile. I want one read-only selected-data map type shared by the contract, its implementers and the picker callers, and nullability that reflects what is really passed.

Today the Presenter and View interfaces in SearchFilterContract describe the selected filters as a HashMap from String to a MutableList of MutableMap.MutableEntry<String, String>. SearchFilterFragment already overrides View.getAllSelectedData with a HashMap of MutableList<Map.Entry<String, String>>, so the two declarations drift apart. The fragment reads presenter.allSelectedData with property syntax, which leans on a Java-style getter. Nearly every picker method takes its selectedId as a nullable String, or as a nullable HashMap for salary and address. The exclude-org and keyword methods take lists of nullable elements, and setView and setSalaryPicker take nullable arguments.

The root problem is that these types were written loosely, as if for platform types, and not to match the actual data flow. Nothing in this contract needs to mutate the entries handed out by getAllSelectedData. The map goes to logging in the fragment, to the activity's "result_selected" extra, and into SearchResultContract.putFilterData. Exposing MutableEntry and MutableList only forces every consumer to match an unnecessarily specific type. So I am narrowing both getAllSelectedData declarations to HashMap<String, List<Map.Entry<String, String>>>. I keep HashMap instead of Map because the value travels as a Serializable extra, and the doc comment ties it to the activity's result.

The other option the code suggests is to keep the mutable types and patch each implementer to agree. But the neighbouring code is already moving the other way. ShortResumeOverviewPresenter and the add-resume presenter are switching their PickFilter selected() overrides and the SearchFilterPickerHelper.createParamsMap result to List<Map.Entry>, and putFilterData is moving to List as well. Keeping MutableEntry here would leave this contract as the one outlier. For nullability, I am making setView, setSalaryPicker, the selectedId parameters and the list element types non-null, because callers always supply them. The one parameter I loosen is selectedLabel in showSelectedResultImpl, which becomes nullable, since a label lookup can probably come back empty. The existing doc comments on setSalaryPicker and the listener setter still say "Nullable". I need to check whether they still match the new signatures and reword them where they no longer do.

Edge cases follow from this. With non-null selectedId, any caller that used to pass null for "nothing selected" must pass an empty string or an empty map instead. I still need to check the presenter's call sites for that. ExcludeCompanyData and keyword lists can no longer hold nulls, so whatever builds them has to filter those out first. Code reading the "result_selected" extra keeps using an unchecked cast, so the runtime contents are unchanged and only the static type gets narrower.

Several other places must change along with this. The presenter implementation has to adopt the new signatures and expose getAllSelectedData as a function, which is why the fragment now calls presenter.getAllSelectedData() directly. The fragment's override must use the new map type. Every View implementation of the show*PickerImpl methods must drop the nullable parameters and accept a nullable selectedLabel. SalaryFragment's handoff through setSalaryPicker should be checked against the non-null parameter. PickFilter and SearchFilterPickerHelper probably need matching changes, which the other presenters' edits already assume.

A test should pin down a full round trip. Set key values through setKeyValue, read them back through getAllSelectedData, and confirm each key maps to the expected ids and labels. Check that removeKeyValue and clearSelection empty the right entries. Check that showSelectedResultImpl tolerates a null label without crashing. Finally, check that the exclude-org and exclude-keyword getters return exactly the non-null lists that were set.